Several static fields on MainControlActivity have names that say nothing true about what they hold. deviceNames holds the source menu entries, currentSongTitle holds the unit's model name, and listAdapter is the PTY adapter. These names keep misleading readers and invite bugs. Each field should be named for what it actually contains, with no change in behaviour.

In this click listener, MainControlActivity.deviceNames is used in two ways. First, a tapped entry is rejected when its name is in SelectableListAdapter.disabledItems. Second, the list size decides whether position gets shifted: with nine or fewer entries, positions at 3 or above are bumped by one. The list actually holds the source menu names, so it should be called sourceListNames. The logic stays exactly the same. That includes the name-based disabling, where a duplicate name disables every entry that carries it, and the same <= 9 check.

The rename has to be made everywhere at once, or the build breaks. That covers SelectableTouchListener, DeviceConnectionReceiver, PacketHandler, and the PowerTest and ReconnectTest assertions. The renames that travel with it (currentSource, deviceModelName, ptyAdapter, volumeLevelImage, the sirius adapters and the list views) likewise have to reach every reference. Any other users still need a search to find. The existing tests should keep passing unchanged, apart from the field names. They cover the disconnect case, where every source is disabled and SiriusXM is removed, and the reconnect case, where SiriusXM is restored.